The plan scatter screen calls its list adapter through short, unclear method names (p0, m0, t0), so it is hard to see what it does when it fills the list, shows the empty state or handles taps. It should use the adapter's descriptive method names, in line with the other list screens, and behave exactly as it does now.

In showMatchList a null or empty input gets an empty list through p0 and the layout_null6 empty view through m0, then returns. Otherwise the method builds mList from the input. If mList ends up empty, the same two calls run. If not, p0(mList) sets the data and setTabPosition(tabPosition) follows. The item click handler is registered through t0. It checks LoginUtil.judgeLogin and ignores taps until priceList has loaded. From how these calls are used, p0 replaces the data, m0 sets the empty view and t0 sets the item click listener.

I'll switch them to setList, setEmptyView and setOnItemClickListener. That matches the pattern the other fragments are moving to, which also renames refresh-layout calls such as setOnRefreshListener and finishRefresh. I keep the call order: setList before setEmptyView, and setTabPosition after setList. I need to confirm the adapter's base class really exposes these names with the same signatures. A test should check three things: empty or null data shows layout_null6, a non-empty list shows the items with the right tab position, and taps do nothing before prices arrive.